The exam tab tests do not cover changing the current class from the popup that opens when the class name in the title is tapped. That path picks a level-3 class and should update both the saved class id and the title. Without a test, a regression there goes unnoticed.

ExamTabTest already drives the exam tab against the stub server's class tree. It logs in with a major, opens the tab, and checks that tapping a row launches ExamTypeActivity. None of its tests tap R.id.majorNameTv. So the popup that lists classes, and the act of switching to another class from it, are never exercised. I want one more test that goes through that path end to end.

The popup is a PopupWindow, not a dialog. So I find it through Robolectric's shadowOf(Screens.app).latestPopupWindow, and I wait until it is showing. Inside its content view, the level-3 list is R.id.threeRecycler. It fills from the server, so I wait until its BaseQuickAdapter holds two rows. Then I click the second row and pin down two things. The stored t_id becomes "1002", and the title eventually starts with "药事管理与法规". Both checks should come from what the stub seed holds, and I should confirm that before relying on them. The title check waits rather than asserting at once, because the refresh is probably asynchronous. The only other change this file needs is the shadowOf import.